Reply parsing in the discussion data store still builds replies with the old reply builder type, while the discussion code now expects builders of the renamed post type. The store's decoding of stored reply records needs to produce the builder type the discussion consumes, so that loading cached discussions compiles and keeps each reply's stored fields.

DocosDataStore walks the replies records of a stored discussion. For each non-empty record it creates a reply builder and fills it from the record: action, assignment, dirty, an id from AuthorBundles.toAuthor (which may be null), origin looked up through the inverse of DiscussionOriginNames.originNames, and publishedMs. DiscussionImpl now takes a List of DiscussionPost.Builder and builds DiscussionPost instances from it. It also defaults the author through DiscussionAuthor.Builder and throws when a builder has no id. So the builders this store produces no longer match the type the discussion consumes.

The fix here is only a type change. I declare parseReply, replyBuilder and withId as DiscussionPost.Builder and construct that type, keeping the same field assignments. I still need to check that DiscussionPost.Builder exposes action, dirty, origin and published as fields and setId returning the builder. DiscussionImpl now reads builder.created and builder.updated, so I also need to see how publishedMs maps onto those. A test should round-trip a stored discussion and check that each reply's action, origin, dirty flag and timestamps survive, and that a record with a null id still fails.